The main controller class carries several stacked Javadoc blocks where only the last one actually attaches to the class. The same happens on the `subadressen_hex`, `readWriteIsActive` and `updateInfoTextIsActive` fields. Some field declarations also sit far from their group: one hex/decimal choice box is declared in a distant part of the file, and some sequence arrays and input-function choice boxes are declared among unrelated sections. There are also empty placeholder comments and a misplaced end-of-lambda marker. I want each class and field to have one accurate doc comment, and related declarations kept together, so the file is easier to read. Behaviour must not change.

Right now `PrimaryController` has five Javadoc blocks in a row above the class declaration. Each one describes a different part of its job: the command and register-file handlers, the shared `sirene` link with its two turn-taking flags, background writing through SirenenSteuerung, the parallel row arrays, and the build methods that index into those arrays. Javadoc only uses the block directly above the declaration, so only the last of the five actually documents the class. The other four are dead text. The same pattern shows up on `subadressen_hex`, which has three stacked blocks, on `readWriteIsActive`, which has three, and on `updateInfoTextIsActive`, which has two.

My plan is to merge each stack into one comment and keep every fact from the separate blocks. For the class, I'll describe the handlers, the conversion of controls into register content and the background write, and the turn-taking between the read task and the info-text task. Then a second paragraph covers the array and pane rules: arrays are filled in step, they must be filled before the build methods run, and each build method runs once because a node can have only one parent.

For `subadressen_hex`, the merged text says that true means hex and false means decimal. In hex mode the text is stored as typed; in decimal mode it is parsed and converted. It also says the field stays in step with the thirteen boxes, that it is read once per wrapper during construction, and that it starts as true.

For the two flags, the separate blocks each describe one user, so merging them means stating the combined contract. `readWriteIsActive` is held during read, write, read-all and write-all, and the info-text task idles while it is set. The write thread sets it and clears it when the write finishes or an exception occurs. `updateInfoTextIsActive` is the flag that the read task, the read-all and write-all passes, and the write thread all wait on. Here I am only collecting claims the old comments already made. I'm not checking every code path against them, so the wording should stay close to the originals.

The declaration moves are plain relocations. `cB_HEx_Dez_XI` joins the I–XIII block, and I move the "Auswahl Hexadezimal / Dezimal" comment with it so the label sits over the whole group. `tF_5_8_Sirenensequenzen_VIII` and the four IX arrays move next to the other VIII sequence fields. Their "object in primaryController handelt ereignisse" comment goes next to `sirenensequenz_cB`, which it probably describes. `cB_EF_Stelle_1` and `cB_EF_Stelle_2` move to sit with `cB_EF_Stelle_3` and the higher Stelle boxes, and out of the output-function dropdowns. Java field order doesn't affect initialization unless there are initializers that depend on each other. These fields have no initializers, and `@FXML` injection works by name, so moving them is harmless. The empty "Definition von…", "TextFields" and "GridPanes" headers go away. The "end of Lambda filter for integers" marker currently sits before `integerFilter`, between its Javadoc and the declaration. I move it to the closing brace, where it belongs.

I'm keeping both bracket styles, `ChoiceBox x[]` and `ChoiceBox[] x`, because normalizing them would add unrelated noise to this change. Nothing outside the file should need updates, since no names or types change.

For verification, the project should compile, and the FXML load should still inject `cB_HEx_Dez_XI` and the other controls. A smoke test should open the view, toggle the hex/decimal box on one tile, and build the sequence and input-function grids to confirm nothing throws. Running Javadoc generation should then show the merged class comment.